LinkManager keeps its platform dependency in a public field called `app`. The field is typed `Repository` and is used only for platform services: preferences storage, creating socket clients, and reading platform, version, device and OS details. Callers that reach into the field read it as `client.app` or `manager.app`, which suggests it holds application state rather than the host platform. The field should get a name that says what it is, and every use should follow. Behaviour must not change, including the preference key used for the stored pairing.

In LinkManager, the constructor takes `@JvmField val app: Repository`, and the class reaches it for several things. It calls `preferences()` to load, save and remove the `bulava.link.paired` entry: load in `init`, save in `savePairedLink`, and remove in `forget` and on an "unauthorized" or "revoked" close reason. It calls `socketClient()` once per host in `tryHosts`. It calls `getPlatform()`, `getVersionName()`, `getDeviceName()` and `getOsVersion()` when `buildHello` builds `ClientApp`. None of these is application logic. They are all host-platform services, so `app` is a misleading name, and `platform` fits what the field holds.

The field carries `@JvmField`, so Java code accesses it directly rather than through a getter. The continuation dispatcher does that for the "revoked" event: it writes `client.app.preferences().remove(...)`. Renaming the Kotlin property therefore breaks that Java access unless it changes in the same step. In the dispatcher I also rename the local `client` variable to `manager`. The cast receiver is a LinkManager, and `client` reads badly next to the real socket client that `platform.socketClient()` returns. I could keep a deprecated `app` alias, but that would need a getter or a second field, and the dispatcher still reads the field directly. A clean rename is simpler, and any other users probably need a search across the project before I can be sure they are all covered.

Nothing observable should change. The preference key stays the same, so existing pairings still load from storage. The dispatcher keeps its order for a revoke: clear the stored pairing, null `pairedLink`, complete `closed` with "revoked", close the socket, then publish `Unpaired`. Responses are still matched by removing from `pendingRequests`, so each request completes at most once. `lastMessageTime` is still updated from `clock` only when a message decodes.

Tests that construct LinkManager with named arguments will need `platform =`. A test should check that a paired link saved through `savePairedLink` is reloaded by a new instance and starts in `StateConnecting`. It should also check that a revoke event removes the stored key and publishes `Unpaired` with the payload's reason, or null when the payload is missing or fails to parse.